ScaffoldLambda and the other composable lambda holders are typed against a local BiFunction interface, not Kotlin's standard two-argument function type. The Kotlin runtime and the composable APIs expect that standard type, so these slot lambdas don't fit together cleanly. They should all speak the standard function types.

ScaffoldLambda implements BiFunction. Its topBar, bottomBar, floatingActionButton and snackbarHost slots, and the matching constructor parameters, are also BiFunction. The content field is a ComposableFunction. The same pattern repeats across the module. ComposableBinder, DeckScaffoldContent, ContentRenderer, BoolStateContent and ScopeState all hold or implement BiFunction. Zero-argument suppliers use Callback2. DispatchFunction implements ActionFunction2 and casts predicates to BiFunction. The lambdas are invoked as invoke(composer, changed) and return Unit.INSTANCE, which is exactly the shape of kotlin.jvm.functions.Function2.

I switch the implemented interface, the four slot fields and the constructor signature to Function2 and import it. I leave content as ComposableFunction, because only the slot types are wrong. Wrapping each BiFunction in an adapter would add indirection at every call site, so I don't do that. The other holders need the same switch: Function0 replaces Callback2, and Function1 replaces ActionFunction2. Callers that build ScaffoldLambda probably need a look to make sure they pass Function2 values. A test should construct ScaffoldLambda with Function2 slots and check it can be used as a Function2.